When the pinned grid is expanded and a pinned item is removed so the count drops to the collapse threshold, the grid goes wrong. The collapse toggle stays on screen and the visible cells no longer match the list. Inserts while expanded can go wrong the same way. Separately, a long press on a pinned cell is never consumed, even when a listener has handled it. Rows should redraw correctly and handled long presses should count as consumed.

Today the insert and remove paths send a single row notification whenever `items.size() < collapsedCount || expanded`. The `expanded` part is the bug. While expanded, the toggle row (收起) still sits in the list. Once a removal brings the count down to the threshold, that toggle should vanish. The adapter only reports one removed row, so RecyclerView keeps a stale toggle cell. The same applies to an insert that crosses the threshold while expanded, where the toggle has to appear. Working out exact ranges for the toggle and the expanded window is fiddly. It is simpler to use row-level updates only below the threshold and call `notifyDataSetChanged()` otherwise, as the existing comment already says. The cost is a full redraw on every insert or remove while expanded at or above the threshold, which is acceptable for a small grid.

The long-click lambda always returns false. After `onItemLongClick` runs, the press is still unconsumed, so a click may fire as well. I'll return true when `moduleClickListener` is set and keep false without one. A test should set six pinned items, expand to seven cells, unpin one and expect five children.